The content search test starts the search screen directly, using a hand-built signed-in doctor and a serialized content type. Real users never get there that way. The test should reach search as a user does: from the news tab on the home screen, through the article list, into search. That way it covers the navigation that leads to search and not just the screen in isolation.

Right now the test calls ContentSearchActivity.start with SignedIn.doctor() and a Gson-serialized ContentType.INFORMATION. It then starts whatever AppHost.nextStarted() returns. That skips the home screen and the list in between, so it never checks that the news entry actually passes the right content type or that the list's search field leads to search. I want the test to open the news tab with Home.tab(R.id.tabNews) and click the first item in its gridView. Then it starts the resulting list screen, clicks R.id.editView on it, and starts the search screen from the next intent. The team manager test is moving to the same home-driven style, so both tests should read alike.

Several screens now stay open during the test. I'll start them through Opened instead of AppHost.start and add an @After that calls Opened.leaveAll(), so nothing leaks into the next test. The gridView's first view holder may not exist before layout, and the list needs time to load. So I run AppHost.run(500) before clicking into search, as the search step already does. The SignedIn, ContentType and Gson imports are no longer needed. The assertions about title search, the search history and the signed article opening should stay as they are, with the route there being the only thing that changes.